WeatherApplication's running flag has a confusing API. A setter called setEnabled and two getters, getEnabled and isAppRunning, all touch the same appRunning field, so callers read it under different names. The flag should have one consistently named setter and getter that say it means "the app is running".

Right now MainActivity calls WeatherApplication.setEnabled(true) in initData and setEnabled(false) when it shuts down. AlertActivity and WebViewActivity check getEnabled() in exitPage to decide whether to start SplashActivity. NotificationHelper-related tests and other code probably already use isAppRunning(). Both getters return appRunning, so the duplication is purely naming. "Enabled" suggests a feature toggle rather than process or UI liveness, which makes the exitPage logic harder to read. I'm renaming the setter to setAppRunning and dropping getEnabled in favour of the existing isAppRunning, rather than keeping the aliases. Keeping them would leave the ambiguity in place.

No behaviour changes, because the field and the true/false call sites stay the same. Every caller has to move over: MainActivity, AlertActivity (including its comment), WebViewActivity, and the tests that toggle the flag (WeatherAppWidgetTest, AlertActivityTest, NotificationHelperTest). Any remaining reference to the old names should be searched for, since it would no longer compile. The existing tests already pin the behaviour: with the flag false, alerts and messages route to SplashActivity, and with it true app messages route to MainActivity while alerts open AlertActivity.